Building an XY chart's dimension label iterators fails with a NullPointerException when the chart has no title dimension handler. Charts without a title dimension should still render. The legend and axis label iterators should keep working, and the title iterator should be skipped when no title handler exists.

The method in MultiXYDataHandlerContainer takes the secondary iterator from the legend feed handler, but only after checking that legendFDH is non-null and that its analysis axis index is not -1. The title handler gets no such null check. The existing comment says outright that it must not be null here, and the code calls getTitleDimensionLabelsHandler().getAnalysisAxisIndex() directly. When a chart is configured without a title dimension, that call dereferences null and throws. I'll add the same null guard the legend uses, and reword the comment so it no longer claims the handler is always present.

The axis label logic that follows fills whichever slot is still free. When there is no title handler, primaryDimensionLabelIterator stays unset, so the axis iterator probably takes the primary slot. That should be confirmed. A test should build the container with a null title handler and a set legend handler and check that no exception occurs and that the legend and axis iterators are assigned. A second test should have a title handler present and check that its iterator is still primary.